Several Robolectric journey tests each carry their own copy of the "log in through the LoginActivity" steps, and the copies have drifted apart. Tests also leak state between runs. One example is the invite-surgery test's wait for the star-doctor entry, which can fail before the home page has laid that view out. Logging in should behave the same way in every journey test, and these waits should be robust.

J20InviteSurgeryTest has a static logIn(Activity, String). It assumes the next started activity is a LoginActivity, fills in the name field with the phone and the password field with a hardcoded "secret1", clicks the button and waits until the login screen finishes. J10TextConsultationTest has its own version. That one skips unrelated started intents, such as the tab host's, until it finds LoginActivity. It would be better to have one helper on AppTestSupport that takes the starting activity, the phone and the password, and to have homeLoggedIn call it. The J10 version's way of skipping other intents is probably the behaviour to keep, because the tab host can start activities too. The new J14 emergency test reuses homeLoggedIn and addUser from this class, so those need to stay static and package-visible.

The "star doctors" wait polls home.findViewById(R.id.ll_detail1).hasOnClickListeners(). If the view isn't inflated yet, findViewById returns null and the poll throws instead of waiting. I'll add a null check before calling hasOnClickListeners so the condition just stays false until the view exists. J14 uses the same form.

Separately, AppTestSupport.startServer should reset process-wide state: singletons, request queues, statics and leftover screens. That keeps tests in the same JVM from affecting each other. A test should pin down that login still works from the gated home button and that the doctor page opens reliably.